The data-binding implementation classes look up views through R.ViewIds. Android's generated R class has no such nested class; it exposes view ids as R.id. Every binding class that maps views by id, for prepaid approval and the other screens, should resolve against R.id so the code compiles and the views are found.

In FragmentPrepaidApprovalBindingImpl the static initializer fills sViewsWithIds, mapping R.ViewIds.approve, R.ViewIds.description and R.ViewIds.gdprCheckBoxForest to slots 2, 3 and 4. The comment there says these slots must match the casts in the private constructor, with slot 0 the root and slot 1 the forward button. Android puts view ids in the nested class id of R, so I probably have to expect that R.ViewIds does not resolve. I could add an alias class, but the usual form is R.id, and the other binding classes should use the same reference. So I swap only the qualifier and keep the identifier names and slot numbers exactly as they are.

The same fix has to reach every binding class that uses this pattern, including those that fully qualify the R of another module, such as framework, bookline or transport. Those keep their package prefix. A build of all modules should compile cleanly. Each affected screen should be checked to confirm its views land in the expected bindings slots, for example that approve is not null.